Visitors code, and similar model-bound classes, still carry explicit casts that are no longer needed, for example on the argument passed to getBuilding and on the visitor looked up by id. They clutter the code and hide type information the compiler already has. Remove them without changing behaviour.

In Visitors, the argument to visitor.getBuilding is cast to Obj even though targetUnit.get(Obj.class) is, I expect, already typed by its class argument. The visitor passed to LangHelper.addIfMissing is cast to VisitorInfo, which probably duplicates what visitorApi.visitors.getById returns. Classes bound to a model, such as the BindableImpl<Zoo> subclasses, likewise cast model to Zoo, and ZooView casts game to GdxContextGame. These casts look like leftovers from before the generic types carried through. Dropping them is purely cosmetic. Each call keeps the same receiver and the same arguments.

The only risk is an overload that resolves differently once a cast goes, or a raw return type that stops compiling. I need to check the signatures of getById and get(Class), and confirm that the type of game allows the context field access. The compiler will catch a raw return type that stops compiling, though not an overload that resolves differently. Since behaviour should not change, the existing tests are enough. I will add no new test and just make sure the build and current suites still pass.